The ongoing-parking repository type is being replaced across the parking and charging code by a purchase-order repository. The ongoing charging details handler still depends on the old repository type and reads its state through the old accessor. It needs to switch to the new repository. Its "other parking on the same zone / other zone" checks must keep behaving exactly as before, so the stop-charging flow keeps showing the right outcome.

Today OngoingChargingDetailsHandler takes an OngoingParkingRepository as ongoingParkingRepo. It calls getState().value twice to decide whether the same plate and country have other parkings. hasOtherParkingOnSameZone matches on carLicensePlate and carCountryCode and skips EVC areas. hasOtherParkingOnOtherZone also leaves out the entry whose parkingId equals ongoingChargingId. The rest of the codebase is moving its constructor parameters to PurchaseOrderRepository. Other classes such as OngoingParkingModelImpl read the list through a state property rather than getState(), so this handler has to do the same.

The change is mechanical. I swap the import and the constructor type, and I replace both getState() calls with state. I am keeping the field name ongoingParkingRepo. Renaming it would spread churn through this class for no change in behaviour, and the other converted classes keep the same name. OngoingParkingModelImpl switches to observeOrders() behind a stop-restrictions flag. I am not adding that here, because this handler had no such branch and the goal is an identical result. I should check that state on the new repository exposes a StateFlow of the same OngoingParking items with areaType, parkingId and the plate fields. Otherwise the predicates silently change meaning.

Whatever builds this handler, probably a DI module or a factory, now has to pass the new repository. Test fakes for the old type need the same update. A test should cover both predicates. A parking on the same plate and country counts as same-zone even when its id equals the charging id, but not as other-zone. EVC-area entries count for neither.